Electronic unpaid returns from FrenchBank branches are not grouped under FrenchBank. Only branch 400001 survives in the bank table, so a return from a branch such as 405000 lands in the wrong group. The whole 400000–409999 range should map to FrenchBank, with 400001 kept as Pep Bank.

The bank table is built from putBankData calls. According to the comment next to it, rows that share a bank code replace one another. The Pep Bank row for 400001 is registered under FREB, the same code as FrenchBank's 400000–409999 row. Because of that it overwrites the FrenchBank entry and leaves only 400001. I could restructure how putBankData keys its entries, but the real mistake is the data: Pep Bank is a separate bank and should have its own code. Giving it PEPB keeps both entries, and the FrenchBank range stays intact. The stale comment that describes the collision goes away.

Before settling on PEPB I still need to check that nothing else in the project expects FREB for 400001, and that PEPB is not already used elsewhere in the table.

A test should run an electronic unpaid with branch 405000 through FTRetRedirectElectronic's ACB grid population. It should then assert that the row's bank column reads "FrenchBank".